The user list screen no longer lines up with the code around it. Its view model, layout, adapter, styling helpers and the shared container and translation models have moved to new names, but this fragment still refers to the old ones: ListConfig, ListTheme, Translations, UserListAdapter, recyclerView, keepTypingLabel and several view model members. The fragment should be brought in line so it builds against the current project and behaves exactly as it does today. Search, filtering, sorting, the empty state, banner styling and header text should all work as before, with no visible change for users.

Today the fragment observes a set of LiveData fields on its view model: listInfo for styling, header for translated text, isLoadingList for the page progress, sortOption and filtersActive for the filter summary, sortActive for the sort button, reloadRequested for reloads, and filtersChanged in observeState. It calls clearList on destroy and when filters are cleared. It reads selectedSort, query and listTitle as properties. It styles itself from a ListConfig and its ListTheme, binds header text from a Translations object, and drives a UserListAdapter inside binding.recyclerView, with keepTypingLabel, emptySearchContainer and attendeeProgressBar as the other views.

The view model, the layout and the model classes around this screen now use different names. Those names no longer resolve, so the fragment has to follow them. The other fragments being updated at the same time show the same pattern. The meeting list switches from getter calls to properties. The leads screen moves from container.theme to containerConfig. The onboarding screen uses ViewStyler.setTextViewsColor. So I am not redesigning anything here. I am mapping each old reference to its current counterpart and keeping the logic around it untouched.

The mapping is mostly one-to-one. listInfo becomes container, header becomes translations, isLoadingList becomes loading, sortOption becomes sortFlow, filtersActive becomes searchActive, reloadRequested becomes appCallback, and filtersChanged becomes nativeList. clearList becomes refresh in both onDestroy and clearFilters. selectedSort, query and listTitle become getSortOption(), getQuery() and getListTitle(). ListConfig and ListTheme become ContainerEntity and ContainerTheme. iconUrl becomes encodedPictureUrl, and theme becomes containerConfig. Translations becomes translations.Translation. UserListAdapter becomes NativeListAdapter. In the binding, recyclerView, keepTypingLabel, emptySearchContainer and attendeeProgressBar become resultsList, resultCount, composeHost and loadingSpinner. TypefaceApplier.apply becomes applyTypeface. ViewStyler.setTintWithStyle becomes setTextViewsColor, and setButtonTintWithStyle becomes setViewsTint.

A few of these names, such as appCallback and nativeList, do not say much about what they carry. I still use them as they are, because wrapping or renaming on the fragment side would only add a second vocabulary. The mapping also has to stay semantically faithful: searchActive has to mean what filtersActive meant, since updateEmptyState uses it to keep the filter button enabled with zero results. refresh has to clear the list the way clearList did, because clearFilters follows it directly with a search. I still need to check the view model to confirm both. The safe casts to the adapter keep their null-tolerant shape, so a missing adapter still just skips the call. The null-handling comments, such as "a null filtersActive value is treated as no filters", describe behavior that does not change.

Other places still need a look. buildEmptyMessage reads viewModel.header.value?.emptyMessage, and I need to verify that this still resolves once header has become translations. The KDoc on setupRecyclerView should name NativeListAdapter so the documentation matches the code. I also need to confirm that headerInclude.composeHost and headerLayout still exist in the layout, since their names carry over unchanged.

Testing should show the screen is unchanged in behavior. With one to two bytes typed, the result-count label shows and the list, compose host and header hide; with only whitespace typed, the label shows. With three or more bytes and a network connection, a search runs. Zero results with active filters keep the filter button enabled and show the empty content. Any results hide the empty container and the header. Clearing filters refreshes and searches again. A theme emission colors the root, the list, the header and the input hint. The loading spinner follows the refresh and append load states.